The photo-choice dialog cannot hand its permission outcome to the permission request helper, because the helper now expects a different callback interface. The camera and gallery choices must again produce a result, so the new photo picker tests can exercise both paths.

Today onItemSelected builds a PermissionRequestTask with an anonymous PermissionRequestTask.PermissionDelegate and overrides granted(boolean), which forwards to onPermissionResult(which, granted). The helper's callback contract is probably changing elsewhere to a ResultCallBackListener with an invoke(boolean) method. The anonymous class here has to follow, or the activity stops compiling and neither choice gets a result. I could keep a bridge adapter around the old interface instead, but that only adds a second name for the same one-method callback. Renaming the type and the overridden method keeps the body unchanged, so `which` still picks camera (0) or gallery (anything else), and the task stays in the permission field for onRequestPermissionsResult.

Other callers of PermissionRequestTask probably need the same update, and I should check for them. The tests should grant only one permission at a time, pick each item, and confirm that a photo reaches the script as a requestPhotoSuccess event.